The in-app update check has two problems. First, it compares version names as plain text, so an installed 1.9.0 is not seen as older than an offered 1.10.0, and users stop being told about new releases once a version part reaches two digits. Second, if the user has taken storage access away and then taps 升级, the app asks for the permission, but granting it does nothing: the download never starts and the user has to find the update again. Version parts should be ordered as numbers, and granting storage access on upgrade should go straight into the download.

Today MainActivity decides whether to show the upgrade dialog by calling String.compareTo between the installed versionName and the offered version. Lexically, "1.10.0" sorts before "1.9.0", so the comparison says the offer is older and showUpdataDialog is never called. I want a small static comparison that splits both names on dots, parses each part as an integer, compares them in order, and treats a missing part as 0. That way 1.9 and 1.9.0 come out equal. A non-numeric part would make Integer.parseInt throw, and that probably lands in the existing exception handling around the check. I'm not adding suffix handling, since the server's version strings appear to be plain dotted numbers.

For the permission case, the upgrade button already asks for storage under SDK_PERMISSION_REQUEST. Nothing handles the answer, though, so a grant is lost. I'll keep the update from showUpdataDialog in a field, offeredUpdate. I'll also override onRequestPermissionsResult so that, for that request code and once EasyPermissions reports write access, it calls downloadApkDialog with the saved update. I check the real permission state instead of reading grantResults, because it is simpler and also covers a partial grant. I considered moving the flow fully onto EasyPermissions callbacks. That would touch more of the upgrade path than this fix needs.

Nearby fixes go with this. UpdateService's DOWN_ERROR handler dereferences the notification, which doesn't exist yet if the download fails before it starts. I'll guard that, and make the handler post the failure notification when one does exist. Returning START_REDELIVER_INTENT means a restarted service gets its apkUrl back. The share paths in MainActivity and StationFragment still pass file: Uris, which fail on API 24+, so they should go through FileProvider with the ".provider" authority. StationFragment should also grant read permission on the Uri.

The tests should pin down two things. One: with the installed versionName set to "1.9.0" through the shadow package manager and the server offering "1.10.0", opening the main screen shows the 版本升级 dialog. That test must restore the server's version afterwards. Two: with both storage permissions denied, clicking button1 on the offer requests exactly WRITE and READ storage. After granting and delivering the result, a ProgressDialog is showing, it finishes, and the apk file is non-empty.